StringDivide.divide mishandles several inputs. Ten or more line breaks overflow its fixed array, a line break at the very start stops splitting, and a line break as the last character throws. It should split any such text without failing, keeping the current piece format.

Today divide allocates ten slots and loops while indexOf("\n") is greater than zero. A leading line break therefore ends the loop at once, and the whole string becomes one piece. After each break it cuts at p + 2, skipping the break and the character after it. When the break is the last character, p + 2 is past the end and substring throws. After a tenth break, the last piece writes past the array. MyTools.divideString has the same logic and the same limits, so it needs the same fix.

I'll keep the contract of an array whose unused slots stay null, rather than switching to a growable list, so callers see the same shape. Every piece except the last ends at a break, so length + 1 slots always suffice. The loop should accept a break at index 0, and the skip should be clamped to the string's length. With that clamp, a final break yields an empty last piece. Tests should cover a leading break, a trailing break (divideString("a\n") giving "a" and ""), and more than ten lines.